After a server reply without a data list, the knowledge screen hides its pull-to-refresh area and never shows it again, even when a later page loads fine. Once data comes back, the refresh area should reappear so users can pull to refresh.

Right now the success branch of the page-load callback only switches between `dynamic_text` and `konw_list`. It then advances the page field and refreshes the adapter. The failure branch sets `swipeRefreshLayout` to GONE and shows a toast. Nothing sets it back, so one bad reply hides the layout for the rest of the screen's life. The smallest fix is to set `swipeRefreshLayout` to VISIBLE in the success branch, after the empty-or-not check. That way it comes back whether `dataList` is empty or not. I could instead stop hiding the layout on failure, but I'm keeping the existing failure behaviour and only making it temporary. The comment on the failure branch should then say the gesture is unreachable only until a later page loads.

How that later load gets triggered while the layout is hidden still needs a look. The same pattern probably exists in the sibling fragments (`Reference`, `CommonSense`, `OverseaPeople`, `EncyclopediaEntry`), so each gets the same line. A test should feed a reply with no `dataList`, then one with `dataList`, and assert that `swipeRefreshLayout` ends up visible. It should also check that an empty `dataList` restores the layout too.